The photo-correction camera screen needs to keep the device screen awake while the pupil is using it, and to stop holding the screen on once they leave it, for example by switching apps. Otherwise the battery drains in the background, or the screen sleeps mid-capture. When they come back, the screen should stay on again. This behaviour needs a test so it cannot silently regress.

The dictation tests already have scenario helpers: dictated(Pupil.atHome()) builds a check screen, tap(check, "拍照批改") opens photo correction, nextStarted(check) gives the intent that was launched, and run(...) advances time. None of the existing tests drive the camera screen through its lifecycle, so nothing checks how it handles the screen's wake state. I want to start ZTHCameraActivity from the real intent, which keeps the extras the check screen sends. I do this with Robolectric.buildActivity(...).setup() rather than a helper that only returns the started activity, because I need the ActivityController to call pause() and resume() directly.

The checks go through ShadowPowerManager.getLatestWakeLock(). That only works if the camera screen takes a PowerManager wake lock and not just a keep-screen-on window flag, so I still need to confirm that in ZTHCameraActivity. I add a short run(50) after setup in case the lock is taken from a posted callback. Reading the latest lock after each step also holds up if resume makes a new lock rather than re-taking the old one. The test asserts that the lock is held after start, released after pause with a clear message, and held again after resume.